After a guest account unbinds its third-party login, the saved login history shows it under a wrong name instead of its plain "Guest_" name. Also, a failed login leaves the previous login token behind, and destroying the SDK leaves the loading dialog hanging.

When an unbind leaves a guest account, MtCore saves the login account under the nickname with "TU" replaced by "yk_". Nicknames start with "TU_", so "TU_123" becomes "yk__123", with a double underscore. MTPLoginFragment later turns "yk_" into "Guest_", which gives "Guest__123". The bare "TU" pattern also hits any later "TU" in the name. Matching the full "TU_" prefix keeps one underscore. MTPLoginFragment's own "TU" replacements need the same fix so that history and the account field agree. A test should unbind Google, open the password login and check that the first history entry equals the nickname with "TU_" replaced by "Guest_".

On a non-zero login code, only the login type is cleared today, so a stale login token can outlive the failure. I clear it before the code-specific error callbacks. In onDestroyMtsdk, setting _loadingDialog to null drops the reference while the dialog may still be showing. Calling getProcessingDialog(false) probably dismisses it properly, though I still need to confirm what that call does.